The folder list screen has several rough edges. Opening it from a view intent that carries no extras crashes it, because it assumes a media type extra is always present. After switching between the Video and Audio tabs, returning from a folder reloads the wrong media, because the remembered media type does not follow the selected tab. The media cursor stays open for the whole life of the screen even after it has been fully read. A video that can't be opened for cropping fails with no message. Each of these should behave sensibly and tell the user when something fails.

Today onCreate reads `getIntent().getExtras()` into ButtonLinkCategoryLayout and calls getString on it straight away. A start without extras, such as a plain view intent, gives null there, and the call throws. The fix is to treat a missing bundle as "video", which is the same default getString already uses when the extra is absent. This keeps one rule for what an unspecified start opens.

The requery after a 1002 OK result branches on mediatype, not isVideoMode. The tab listener sets isVideoMode but never updates mediatype on the video tab. On the audio tab it re-reads the extra with a default of "audio", so when MEDIA_TYPE was supplied as "video", choosing the Audio tab still leaves mediatype at "video". Two fixes are possible: branch on isVideoMode at the requery, or make the tabs assign mediatype directly. I prefer the second. mediatype stays the single field the requery consults, the menu still switches modes by selecting tabs, and the audio branch no longer touches ButtonLinkCategoryLayout, which may now be null. I'll update the comment at the requery to say the two fields are kept in step by the tabs.

queryAudioFiles uses managedQuery, so the cursor stays open until the activity is destroyed. buildFolders reads every row before building the folder list. After that loop it can stop managing the cursor and close it, guarded against null. The stop call matters: if I only close the cursor, the activity would probably later try to requery or deactivate a closed managed cursor. The comment in queryAudioFiles should then say the cursor is tied to the activity only until buildFolders releases it. The crop-intent catch block is empty today, so a failure there is silent. Showing a short "Can't open this video" toast tells the user what happened.

A test should start the activity with an ACTION_VIEW intent and no extras, and check that it comes up with the "Video Folders" title. It should then click the audio tab, deliver onActivityResult(1002, RESULT_OK) and expect only the audio folder. Next it should click the video tab, deliver the same result and expect the video folders again. That covers both the null-extras start and the tab-following requery.